The page that opens web content reaches page routing and the event bus through imports from the packages q2 and r10. These expose calls whose meaning is unclear: ARouter.j().d(...), ARouter.j().l(this), EventBus.f().q(...). No reader can tell from them what the page does, and they do not match the public APIs of ARouter and greenrobot EventBus that the rest of the app is moving to. The page should call both libraries by their published names, with behaviour unchanged: same routes, same extras, same events, same back handling.

Today UrlActivity imports ARouter from q2 and EventBus from r10. It then uses single-letter methods. j().d(path) builds a route. j().l(this) injects the page's Autowired fields. f().q(event) posts to the default bus. The behaviour behind them is clear from context. startAction routes to "/main/url" with the WebBean as the "web_bean" parcelable. initView2 injects and then falls back to the intent extra when webBean is still null. postCountEvent and postIntegralEvent post AddCountEvent and AddIntegralEvent. For a type-2 WebBean, back navigates to "/main/main" with top-clearing flags. The trouble is only that the names are unreadable, and they differ from the other screens, which are switching to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus.

I plan to point the imports at those packages and use the real calls. That means getInstance().build(...), getInstance().inject(this), getDefault() and post(...), matching the other screens. I could keep a local wrapper like the RouteNavigator or EventDispatcher names one other screen used. That would just add another layer to learn, so calling the libraries directly is simpler and consistent. The comment in postIntegralEvent quotes EventBus.f().q by name, so it has to name getDefault().post instead, or it will lie about the code. Builder chains stay as they are: withParcelable, withFlags and navigation. I am not changing any flags, paths or extra keys.

Other things to check: the old q2 and r10 classes may still be used elsewhere. Any subscriber for AddCountEvent and AddIntegralEvent must register on the same greenrobot default bus, or the events will stop arriving. A test should confirm that startAction still opens "/main/url" with the bean under "web_bean", and that initView2 still gets a non-null webBean. The posted events should reach their subscribers, and ContentVisitReporter.report should still fire on every postIntegralEvent. Back on a type-2 page should still land on "/main/main" and then finish.